The serial-number styling in the exchange record detail list calls SpanUtils through one-letter methods (a, h, k, i, d) that tell a reader nothing. Every adapter that styles machine serials this way should use the library's descriptive builder names, so the formatting code is readable and consistent with the rest of the project.

In the exchange record detail adapter, the machine serial is built as "Sn：" plus the leading part at 12sp, then a space and the trailing `length` characters at 14sp. A medium font and the colour #36D25D are applied to the trailing piece, and the result from `d()` goes into tv_circulate_machine_sn_number. The terse calls map onto append, setFontSize, setTypeface, setForegroundColor and create, the same names SelectMachineListAdapter already mixes in, apart from setForegroundColor. So I am renaming call for call, without wrapping anything in a helper. Wrapping would change structure for no gain.

The behaviour has to stay identical. Span order, sizes, font, colour and the substring bounds all keep their current values, including how `length` is chosen. The same rename goes into the other serial-styling adapters and activities, and into the white "向…流通" chips in the circulation activity. That includes the leftover `.i(` in SelectMachineListAdapter. A test should check that an SN renders with its prefix at 12sp and its tail at 14sp in the green colour, exactly as before.